The emptyTrack helper in the MapViewManager test can stop pumping the main looper in the wrong place. If a layout sync barrier is pending, its marker message and the command's coroutine messages can run out of order. The test then becomes flaky. The marker should keep its place relative to the command's work.

Right now emptyTrack sends DRAW_LINE_AND_CAR_MOVE, posts a marker through a plain `new Handler(Looper.getMainLooper())`, and calls runOneTask until the marker has run. The aim is to stop right after the parsing step is queued, so that the main-thread part posted back once the parsed list is set is still waiting. The coroutine's own main-thread messages are probably asynchronous. A synchronous marker is held back by a pending sync barrier, such as one from a layout pass, while asynchronous messages go past it. So the order between the marker and the coroutine's messages is not fixed. The loop may spin, or the step under test may run before the assertion checks it.

The fix is to post the marker through `Handler.createAsync` on the main looper. Then it follows the same barrier rules as the coroutine's messages, and FIFO order between them holds with or without a barrier. Removing the barrier or draining the looper another way would lose the "stop exactly here" point the helper needs. I will also update the doc comment to explain why the marker is asynchronous. No other code has to change. The tests that use emptyTrack should keep seeing the posted main-thread part still queued, including when a layout barrier is pending.